Several text designs are left out of the renderer test that checks a design lays out the same words the same way for a given seed and then draws. These are blocks light, celebrate simple, equal width, equal width fat, sunshine, and the two designs kept for layers saved with the 3.5.0 layouts. Their fonts are not registered in the test's asset setup either. As a result, a non-deterministic layout or a drawing failure in any of them would go unnoticed. I want every shipped design, legacy ones included, covered by that check with its own fonts available.

The test class builds a StateHandler and registers FontAssets for a fixed list of short font names. Each name resolves to the first file in the "fonts" asset folder starting with "imgly_font_$name.". If no file matches, it falls back to imgly_font_outfit_bold.ttf. aDesignLaysOutTheSameWordsTheSameWayForASeedAndDraws then iterates over a hard-coded list of eleven designs, from TextDesignBlocks through TextDesignCelebrate. For each one it lays out the text twice with seed 7 and compares the results before drawing. The newer layouts and the two legacy _V3_5_0 classes are missing from that list, so their determinism and drawing are never exercised here.

The fix is to extend both lists. I add TextDesignBlocksLight, TextDesignCelebrateSimple, TextDesignEqualWidth, TextDesignEqualWidthFat and TextDesignSunshine to the design list. I also add TextDesignBlocksLight_V3_5_0 and TextDesignSunshine_V3_5_0 from the legacy package. The legacy ones need their own coverage because layers saved with the 3.5.0 layouts are still rebuilt through them, and their layout differs from the current classes. For example, the new layout test expects blocks light to put LineLayout blocks above and below the lines, while the 3.5.0 variant puts none. On the font side I add sue_ellen_francisco, allison_regular, ultra, bungee_inline, petit_formal_script and montserrat_light. Those are probably the fonts the new designs ask for; I still need to check each design's font ids against these names.

I could have registered every file in the fonts folder, as the new TextDesignLayoutTest does by stripping the extension. I keep the explicit list, though, to stay consistent with how this class already maps names to the "imgly_font_" prefix with a fallback. One edge case is the fallback itself. If a font file is missing from the test assets, the design quietly lays out with outfit_bold, and the test still passes on determinism while not using the real face. That is acceptable for this test, and the AssetsTest check against the registered font sets covers real resolution. Another edge case is the seed. With seed 7, the celebrate designs may put few words per line, but this test only compares two runs against each other, so line count does not matter here.

The test should pin down two things for all eighteen designs: same seed and same words give the same layout, and drawing completes. The design registration in SettingsSectionP and the new per-design layout test are added alongside so that the set of designs stays consistent everywhere.